The tile board's mode flag is named as if it switched tile animation on, but it really picks the mode that keeps a 6 by 6 grid of offscreen blocks around the camera. Its stage reference is named generically too. Readers of the board, the tile layer and the tests take the wrong meaning from these names. I want the flag, the constructor argument and the stage reference named for what they do, with behaviour left exactly as it is.

TileBoard takes a boolean, animatedMode, and stores it as animated. scrollTo and paintBoard test it to choose between two paths. One builds and shifts the 396 by 528 block cache and blits the 36 images. The other draws each layer directly. Tile animation runs in both modes, because TileLayer resolves negative tile ids through animData whichever mode is set. Only the frame lookup differs: the cache mode reads frameIndexes alone, and the other mode can also read frameBanks. So "animated" describes the wrong thing. The header comment already speaks of "the mode chosen by" the flag, so I rename the field to cached and the argument to cachedMode, and fix that comment. The Stage field, data, becomes stage, matching the constructor argument.

I keep this a pure rename. I don't invert the flag or split the class by mode, since the two paths share layers and scrollTo's bookkeeping. Every reader of these fields has to follow. TileLayer reads owner.animated while drawing and owner.data for getTileMode and getTileImages. LevelTest reaches the field by name, so it must use cached, and the other callers of the constructor probably need a look too. While in TileLayer's draw loop, I rename its locals: col holds a pixel x, not a column, so it becomes x, and tileId holds an animation index, not a tile id, so it becomes animation. Enemy's constructor gets parameter names along the same lines, with the same positions passed to super.

Nothing should change at runtime. The existing test already pins the behaviour: it asserts the level board uses the cache mode, then moves the hero to the level's end and back. It only needs the new field name and should pass unchanged otherwise.